In the GPS logger service, a single place with no visited time aborts the nearby-place scan, so later places are never checked. The service also keeps receiving location updates after it is destroyed. Unvisited places should be skipped, and updates should stop on destroy.

Today, inside the loop over mPointPlaceList, a place whose getVisitedTime() is null makes the method return true at once. Places that come after it in the list are never examined, even when one of them passes isValidLoc, is older than THIRTY_MINUTES relative to now, and belongs to mUserId. So the order of the list decides whether a real match is found. The fix is to continue past such a place rather than return. Returning early keeps the no-match result right only when no place after the null entry would qualify, which is why I am not keeping it. A test should build a list with a null-visited place ahead of a qualifying one and check that the method returns false and that mPointPlace is set to the qualifying place. An all-null list should still fall through to whatever the method returns after the loop, and that result still needs checking.

Separately, the service registers as a LocationListener through lm but never unregisters. That probably leaves it receiving fixes after it is gone. I will override onDestroy to call lm.removeUpdates(this) before super.onDestroy(). I still need to confirm that lm is always initialized before onDestroy can run, or a null lm would throw there.